The course-card click handlers and similar adapter callbacks get their context from the adapter's mContext field. The codebase is moving to an adapter library version where that field is no longer the way to reach a context. These click handlers need to keep opening the last studied chapter, course pages and live pages, and keep triggering login, as they do now.

Today CourseCardClick opens a page only when last_learn_chapter_link is not null or empty. It turns the link into a web URL with JDNetwork.getWebURL, routes there through QSRouters.build(adapter.mContext), and then asks the listener to refresh the row at helper.adapterPosition. The same reliance on adapter.mContext appears in the item-course click, the live-card handlers, the QR-save listener and the full-reduction timer. So I'll switch them all together to the context of the RecyclerView the adapter is attached to, adapter.recyclerView?.context. That is the view actually showing the rows, so it is probably the host activity.

The edge case is nullability. If the adapter is detached, recyclerView is null and QSRouters.build gets a null context. I still need to check how build handles null. The timer's cast to JDCourseShopCartActivity would also throw in that state. A test should click a card with a non-empty link and confirm that navigation and refresh both happen. A card with an empty link should do neither.